The anchor's live room gets many kinds of custom chat-room messages: anchor tasks, praise, barrages, world loudspeaker, hot red envelopes sent and updated, mute, guardian changes, level-ups, manager changes, video switch and price, hour rank, seats, nobles, one-to-one, exclusive car, wish, audience rank, hour heat, bench grabbing, fans-group tasks and joins, and guardian upgrades. Today the room's message model has no place for most of them, so the anchor side cannot read them. The top runway, the runway and hibi comments also carry no text. The model needs to hold each of these kinds so the anchor screen can react to them.

The chat-message model keeps one nullable field per message kind, and the field name is the message's key. Today it holds only a few kinds, among them kickUser and becomeGuardian. Its TopRunway and RunwayEntity classes are empty. ExtraCommentEntity carries only a type. A message is read straight into this class, so any key without a field is dropped without notice. That is why the anchor side cannot see most of what the server sends. Even a top runway or a big-gift float arrives with no text to show.

I am adding a dispatcher that parses the custom message with Gson into ChatMessageEntity. It then calls one listener method for each non-null field. This matches how the watcher's room already reads the same JSON, so I keep the model as the single description of the message and do not write a separate key-by-key parser. The model therefore needs a field for every kind the listener handles: anchorTask, praiseMmd, barrage, worldLoudspeaker, redEnvelop and redEnvelopUpdate, shutUp, changeGuardian, levelMessage, managerController, videoSwitch, videoModifyPrice, the two hour-rank kinds, recorderSeatChange, grabSeat, guardInfo, nobleOpen, soloInfo, exclusiveCar, grabSeatChanged, wish, audienceRank, hourHotChange, the three bench kinds, fansGroupTask, guardianUpgrade and fansGroupJoin. The dispatcher also reads giftAward, which probably exists on the model already and needs a check.

Some field types are reused. redEnvelopUpdate uses the same RedEnvelop class as redEnvelop, and grabBenchInfo uses GrabBenchResult. Other types come from other packages: SeatInfoEntity, OneToOneEntity, ExclusiveCarEntity and WishInfo from the network beans, and HourHotEntity and ManagerControllerEntity from the activity beans. Those need imports. The nested types such as AnchorTaskEntity and PraiseMmdEntity must exist in this class or be reachable from it. That still needs a look before the code compiles.

I am also filling in the empty classes. TopRunway gets type, nickname and detail; type 4 is a loudspeaker line from nickname, and any other type is a rank announcement. RunwayEntity gets detail for the big-gift float text. ExtraCommentEntity gets nickname and content next to its existing type. All of these are nullable or defaulted, because Gson leaves absent keys alone.

A test should check several things. A JSON object with one known key fills only that field and triggers only that listener method. A redEnvelopUpdate key reaches the update callback and not the received one. An unknown key, such as PK or layout, reaches no callback. Text that is not an object is dropped without throwing. A top runway with type 4 keeps its nickname and detail.